View lookups across the app refer to IDs through R.ViewIds, which is not where the generated resource class puts layout IDs. Lookups in this binding and in other bindings and screens need to resolve against the generated view IDs so the project compiles and views bind.

The download dialog binding looks up progress_bar, progress_tv and txt_info in declaration order. Each lookup first sets id, so when a view is missing the block exits with id still naming it. Every one of those IDs is read from R.ViewIds. Android generates view IDs in the nested class R.id, so R.ViewIds probably does not resolve, and the same wrong reference shows up in LoadingDialog, PermissionActivity and the other bindings.

I don't want to add a ViewIds alias class. That would only hide the mismatch. Instead I'll point every reference at R.id and leave the lookup order, the null checks and the break-out behaviour as they are. In DialogMusicCutBinding the ID appears twice per lookup, once in the id assignment and once in the findViewById call, so both copies need the change. A grep for any remaining ViewIds usage should come back empty. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing one of the views reports that view's resource name.